The scoreboard update in sScoreboard.updateScoreboard is hard to read. The placeholder replacement goes through a throwaway StringBuilder and a stray Hub.getInstance() call, and then every finished line is copied into a second list. Tidy this up so the code is easier to follow. Scoreboard output must stay exactly the same.

Right now updateScoreboard streams the configured "scoreboard.line" entries. It replaces %online% with Hub.getInstance().ALL. Then, for %rank%, it builds the replacement with a StringBuilder seeded with an empty string, after a bare Hub.getInstance() call whose result is thrown away. The collected lines are then copied one by one into a separate ArrayList before being passed to s.setSlotsFromList. None of that extra work changes the result. The builder only turns the group name (or "Default" when Hub.perms is null) into a string, and the copy loop duplicates a list that Collectors.toList already returns fresh.

I'll replace the builder with plain string concatenation of the same ternary. I'll drop the unused getInstance call and the loop, and hand the collected list straight to setSlotsFromList. The ArrayList import then becomes unused and goes too. Still to check: whether setSlotsFromList mutates or keeps the list it receives. Probably harmless, since the collected list is new on each call. A test should confirm that both placeholders render the same, including the "Default" fallback when no permissions provider is present.